The communication-result handler in SoftAPConnectionAPActivity switches on bare 0 and -1 for success and failure. These magic numbers hide their meaning and can drift from what the sender posts. The cases should name the shared success and failure codes so the intent reads directly.

Today the handler casts msg.obj to Common.MSG_TYPE and switches on msg.what with case 0 and case -1. Only the log strings "COMM_SUCCESS" and "COMM_FAIL" say what those numbers stand for. The same pattern shows up in other activities: SoftAPAutoConnectionAPActivity and BtBindConnectingActivity compare against 0 and -1 the same way. So I want all of them to reference Common.COMM_SUCCESS and Common.COMM_FAIL instead of repeating literals. I need to confirm those constants hold 0 and -1 and are compile-time constants, because a Java switch case needs a constant expression. The code that posts these messages probably should use the same names too, and I still need to check that.

This is a pure rename, so behaviour should not change. The errCode fallback of 8191 for a failure with no data bundle stays exactly as it is. A test should send a message with what equal to each constant and check that the matching branch runs. Any other value should fall through as it does now.